The navigation-controller wrapper is typed as SearchRequest across several screens, including MultiLambda, the bottom bar and the location picker. The value is really a navigation controller, and some places cast it straight to a controller type. I want every caller and constructor to carry it under its real controller type, so that the names tell the truth and the unchecked casts can go.

In MultiLambda, case 15 casts `second` to `nav.SearchRequest` to reach `.controller`. Case 21 casts `first` the same way, null-checks it with `getClass()`, then reads `controller.lifecycleObserver` to rebind the lifecycle owner. Elsewhere the same object shows up as `app.navigation.SearchRequest` or `app.search.SearchRequest`. `l_2`'s constructor even casts the parameter to `NavController`, and `ReloadAction` casts it to `q4.b0_2`. So the "search request" is in fact the `q4.NavController` wrapper. The wrong name forces casts and misleading comments.

I will switch these two cases to cast to `q4.NavController` and read its `controller` field. I'll use the fully qualified name because `navhost.NavController` is already imported here as the inner controller type. I'll also rename the local and its comment, and drop the now-unused `nav.SearchRequest` import. Behaviour in case 21 should stay the same: the early NPE on null still comes before any controller state is touched, and the owner-change check is unchanged. The callers also need updating: `ScreenContent`, `ContentLambda4`, the `l_2`, `ReloadAction` and `BottomBarContent` constructors, and `LocationPickerContent`. `ReloadAction` and `BottomBarContent` still cast to `q4.b0_2`, which probably needs a look.

A test should pass a `q4.NavController` into cases 15 and 21 and check three things: the lifecycle observer rebinds only when the owner changes, a null first argument still throws a NullPointerException before any controller state is touched, and no ClassCastException occurs.